The private `set` helpers in CGARegion are hard to read. The build-state parameter has the unclear name `gAVSBuildState`. The resource assignment uses a conditional that can only ever produce its own input. The CRLF check goes through a one-letter temporary. I want these cleaned up so the region-positioning logic is easier to follow and maintain. Region behaviour must not change at all: same resource, line, start and length for every input.

Two private `set` overloads in CGARegion take an `ICGABuildState`. One takes a `Token` and the other takes text, line and charStart. Both name the parameter `gAVSBuildState`, which is unclear and does not match its type. The text overload assigns `resource` through `gAVSBuildState == null ? null : gAVSBuildState`. That expression always yields the parameter itself, so it is just noise. It also stores the CRLF test in a boolean `c` that is used once.

I'm renaming the parameter to `buildState` in both overloads. I'm replacing the ternary with a direct assignment and inlining the `startsWith("\r\n")` check into the `if`. I'm deliberately leaving the arithmetic alone. The CRLF branch uses `line - 1`, length minus 2 and the line start. The other branch uses `line - 2`, the full length and line start plus charStart. The comments describe both branches and their worked examples. This is a readability pass, not a semantic fix. The null guards around `getLineStart` stay as they are. That keeps the documented case working where a null build state still leaves start unset. The early return on null text also stays, so line, start and length remain at -1 while the resource is still stored.

Both methods are private, so no callers elsewhere need updating. The `Token` overload only forwards to the text overload. Existing tests should pass unchanged. If any test is worth adding, it should cover the cases the comments already give. Line 5 with "\r\nab" should yield line 4, length 2 and start at the line start. Line 5, charStart 3 with "abc" should yield line 3, length 3 and start offset by 3. A null build state should leave start untouched.